Several activities pass bare magic values to Android APIs: an intent action written as a raw string, and banner visibility passed as the literal 4. This is hard to read and lets lint warnings slip by. Use the framework's named constants instead, with no change in behavior.

In ContinueActivity the rate handler builds its market intent from the literal "android.intent.action.VIEW". In onCreate, AdUtils.setupBannerAd gets the plain int 4 for the rl_anim_header container. Both are correct values, but a reader has to know that 4 means View.INVISIBLE and that the string is Intent.ACTION_VIEW. Lint's WrongConstant check can't verify a bare int either. Switching to Intent.ACTION_VIEW and View.INVISIBLE keeps the exact same values, so the market intent, the ActivityNotFoundException fallback and the banner setup all behave as before.

The same literal 4 goes to setupBannerAd in the weather, SIM info, device info, system info, settings and ISD code screens, so I'm fixing them together. Related literals nearby get the same treatment: requestWindowFeature(1), setFlags(1024, 1024), the location settings action string, and the permission checks compared against 0. Once those are gone, the location activity's @SuppressLint("WrongConstant") probably isn't needed. I still have to confirm View is imported wherever I use it, and I should look at whether setupBannerAd's parameter could be annotated for visibility. No new tests are needed, since the behavior stays the same.